The toast utility in com.zenvetia.core.utils is being renamed from ToastUtils2 to ToastHelper. The consult-session helper in this Kotlin file still imports and calls the old name, so it will stop compiling once the rename lands. It needs to use the new name so the module builds.

Today `openConsultOrShowOffline` shows one of two toasts through `ToastUtils2.showToast(context, ...)`. It shows the offline tip when `channelService?.isAvailable` is not true. It shows the no-consults tip when `consultSessions` is empty. With one session it opens that session directly. Many files across the app and course modules call the same utility, and they all have to move to `ToastHelper` together. Moving only some of them leaves the build broken. I am not adding a typealias or a deprecated forwarding object under the old name. A straight rename keeps one clear entry point and avoids a leftover that would hang around.

The call signature should stay `showToast(Context, String)`, but I still need to confirm that `ToastHelper` really exposes it that way, including whatever the Java callers need. Behaviour here shouldn't change, and the same string resources and branches stay. A project-wide search for `ToastUtils2` should come back empty. A compile of every module is the real check, and a quick manual run of the offline and no-consults paths can confirm the toasts still appear.